Picking a different app language in Settings does not change the screen. The game texts, such as the level title and the Give up and Enter buttons, stay in the old language, and a language saved earlier is not used at startup. The interface should follow the chosen language right away and on every launch.

Today the activity builds its composition and its texts come from the activity's resources. Nothing sets their locale from the stored interface language, so the language choice in settings is saved but never reaches the texts. My fix is to put a locale built from the stored language code onto both the activity's and the application's resources. I do this once at start and again each time the storage's language flow emits, and then recompose. I set it on both because some texts are probably read through the application context. I use the deprecated updateConfiguration because it changes the resources in place. Recreating the activity would also work, but it would go through the instance keeper and restart sign-in for a simple language change.

The test runner finds the Enter key by the text "ENTER", and that breaks once the label is translated. So it has to look the key up by the uppercased game_guess string instead. The tests should check two things. First, switching to Russian and back updates the level title, the Give up and Enter keys, and the App language row. Second, a "ru" value already in the "main" preferences under PREF_CURRENT_INTERFACE_LANGUAGE shows Russian from the very first screen.